The click-listener callbacks in the settings binding class and the list-item handlers across the fragments and activities use vague parameter names like `view2` and `i`. Anyone reading them has to work out what each argument is. The parameters should have clear, conventional names, such as the clicked view and the item position, with no change in behaviour.

In the settings binding, each `DebouncingOnClickListener.doClick` names its parameter `view2`, probably because `view` is already taken by the enclosing method parameter used for `findRequiredView`. The handler passes that argument straight to `settingFragment.viewClick`. Renaming it to `v` keeps it clear of the outer `view` and matches the usual Android style for click handlers. Reusing `view` would shadow the enclosing parameter, which Java allows inside an anonymous inner class but which hides the outer `view`, so that option is out. All four listeners (feedback, policy, layoutPrivacy, layoutAbout) need the same treatment so they stay consistent.

The same cleanup applies to the `d_2.a` overrides in the tab fragments and list activities. There `i` becomes `position`, and every use such as `adapter.W(i)` or `selectedPosition = i` follows it. This is purely a local rename. The override signatures keep their types, so dispatch does not change. A test only needs to confirm that clicking each settings row still reaches `viewClick` with the clicked view, and that list taps still pass the right index.